The CheckBoxItem row-click test builds its row by hand: a FrameLayout with a CheckBox given the expected id. So it never checks that the item's real row layout holds a checkbox under that id. The test should use the layout the item actually supplies, so that a layout mismatch fails it.

Right now rowClickFlipsStoredStateAndChecksBox makes a FrameLayout and a CheckBox with id 2131432594, puts the box in the row, and calls item.onClick(row). That only proves onClick finds a child by that id. The real layout the item returns from f() is never inflated, so the layout could drop or rename the checkbox and the test would still pass. I'll inflate item.f() with LayoutInflater from the application context, passing a null parent, then look up the box with findViewById. The onClick call and the assertions stay the same.

The other item tests I'm touching in the same pass inflate their own layouts the same way. The radio-button one needs a Material theme wrapper. Here I don't think a plain application context needs one for a CheckBox, but I should check that inflation under Robolectric works without it. The test should pin down that clicking the inflated row checks the real box and flips the item's stored state.